The packet parsers carry noise that makes them harder to read and maintain. There are redundant super() calls, needless casts, and misleading names such as a CRC result called "bytes". The parsers should be tidied for clarity while their parsing behaviour stays exactly the same.

In ParserBle2 the constructor starts with an explicit super() call. The class only implements IParder, so that call does nothing. In the PARSER_STATE_CHKSUM2 branch, the array returned by CRC16Util.Crc16Calc1021 is stored in a variable named bytes. That is misleading, because it holds the two CRC bytes compared against higCRC and the final checksum byte. I'll rename it crc to match the name I'm using in Parser3. getRawWaveValue casts byte1 to int before shifting. Java already promotes a byte to int, with sign extension, before the shift, so dropping the cast yields the same value.

I'm making the same cleanup across ParserClass, Parser3 and ParserBle so all the parsers read consistently. A test should pin down unchanged output. Feed packets with a valid CRC and check that PST_PACKET_PARSED_SUCCESS is returned and parsePacketPayload runs. Also feed a bad CRC. For getRawWaveValue, use a negative high byte such as 0x80 or 0xFF to confirm the sign extension still comes through.